The RecyclerView adapters pick and check view types with bare numbers such as 48, 47 and 12, copied by hand across several adapters. It is hard to tell what each number means or to confirm that the producer and the consumer of a type agree. Every adapter should refer to each view type by one shared, meaningful name, with unchanged behaviour.

In FeaturedSectionsListAdapter, both onCreateViewHolder and onBindViewHolder compare the view type against the literal 48 to decide on FeaturedSectionRowViewHolder and the StoresListModel cast. Whatever getItemViewType returns has to match that 48 in both places. Nothing ties these checks to the code that produces the type. DashboardMainAdapter, EComListAdapter and SearchAdapter repeat the same pattern with their own literals. The dashboard adapter already uses 47 for the featured section home row, so 48 appears to be the inner row type, but a reader can't tell that from the number. I want named constants in the shared utils Constants class, with 48 becoming ECOM_SECTIONS_LIST_ROW_UI, and each adapter imports and uses them. That is better than per-adapter private fields, because the same values cross adapter boundaries.

The numeric values must stay exactly the same. Where getItemViewType returns a literal, it has to use the same constant as the checks, or the branches could silently fall through to the else path. I still need to look at where this adapter's getItemViewType gets 48 from. A test should pin down that the constants keep their old values and that a featured-section row still inflates and binds FeaturedSectionRowViewHolder.